Picking a new head photo from the phone's album on the user info screen does nothing. The camera path uploads the new picture and updates the user's avatar. But when the user taps the head photo, chooses the gallery option and returns with a picture, no upload happens. The stored avatar stays the old one and no success toast appears. The album route should behave like the camera route: the chosen image is uploaded, "上传成功" is shown, and the user's image URL on the server points to the new head photo. A Robolectric test should cover this flow.

In UserInfoActivity's onActivityResult, the camera branch for request code 999 first calls iv_head.CameraBack() and then scans iv_head.mapList for entries with "paths" to upload. A comment there says CameraBack runs first so the new photo is in mapList before the scan. The album branch for 998 goes straight to the scan. It never asks the upload view to take in the gallery result, so mapList probably stays empty or stale and nothing gets uploaded. The fix is to call iv_head.GalleryBack() at the top of the 998 branch, mirroring the camera branch. I'll also widen the comment to mention it. I'd rather use the view's own callback than read the picked path in the activity, because the camera branch already relies on the view to fill mapList.

The comment notes that both image branches run whatever the resultCode. That stays as it is. I still need to check that GalleryBack copes with an empty selection without throwing.

For the test, headPhotoFromTheAlbumIsUploaded signs in 13700137003 and opens UserInfoActivity. It clicks ll_headxiang and presses tool_uploadaction_gallery in the latest dialog, then captures the started album intent. Robolectric has no real gallery, so the test writes an 8×8 PNG into the files dir and puts its path into CustomUploadView.drr. That is probably where GalleryBack reads the selection from, which I still need to confirm. It then feeds RESULT_OK back with a null data intent. The test should pin both the "上传成功" toast and that the backend row's uImage becomes http://server.example/images/head_U0003.png. That proves the upload really reached the fake backend, not just that the UI reacted. I'll also refresh the class doc to mention set password and head photo.